In the paged form spinner, the previous and next page buttons get stuck. After moving off the first or last page, a button that was hidden stays hidden. A single-page list also still shows a next button. Each button should be visible exactly when paging in its direction is possible.

When the page label is refreshed, the visibility logic is an if/else-if chain. On the first page (currentPage < 1) it hides upBtn and leaves nextBtn alone. On the last page (currentPage >= pageTotal - 1) it hides nextBtn and leaves upBtn alone. Only a middle page sets both to VISIBLE. So paging from the last page straight to the first never shows nextBtn again. Likewise, when pageTotal is 1, the first branch takes priority and nextBtn is never hidden. That chain is the cause: each branch touches only one button.

I'll set each button on its own, on every refresh. upBtn is GONE when currentPage < 1 and VISIBLE otherwise. nextBtn is GONE when currentPage >= pageTotal - 1 and VISIBLE otherwise. Adding more else branches would still miss the case where one page is both first and last. Both conditions can now be true at once, which hides both buttons for a single page. Tests should cover first, middle, last, single-page, and a jump from the last page back to the first.